The scratch screen fragment no longer builds against the current shared modules. It still reaches for the old network API, request helpers, dialog classes, user and model managers, animators and marquee runnable. It also calls view-model fields and methods, and some Lottie, Rx and broadcast methods, under names that no longer exist. I want the fragment to compile and behave as before. That covers the marquee, the reward and coin dialogs, the throttled scratch button, progress animation, daily record reset and saving the record. It should also not fire a pointless request when the request key is empty.

Right now the fragment imports a set of types that have moved or been renamed: GameApi, RequestObservable and RequestParams, ScratchRecord, MirorioViewModel, AwardDialogHelper, the dialog classes, UserManager, ModelManager, ProgressAnimator and createProgressAnimator, MarqueeStartRunnable and EventTracker. It also calls members with unclear names such as o000O, oooO0OO0, oOOoOoO0, o0Oo0OO, OO00o, oOOO0oo0, o0OOo00 and o000ooOO, plus Schedulers.o000O_3. None of these line up with the listener, throttling, scheduler, subscribe, pause and broadcast calls they are meant to be. On top of that, the view model is now DialogViewModel. Its observables are linesData, centerMargin, leftMargin and rightMargin, its award handler is updateMargin, and it exposes stateHolder and navigation.

I'll keep the fragment body's local vocabulary intact by importing the new types under the old names with aliases. Rewriting every reference would be more churn for no behavioural gain, and the aliases keep the change reviewable. Where the member API itself differs, I switch to the real names. That means addAnimatorListener, throttleFirst, observeOn, subscribeOn(Schedulers.io()), subscribe, pauseAnimation and sendBroadcast. It also means EventTracker.track, AwardDialogHelper.requestAd, presenter.loadRewardAd, ModelManager.model as a property, UserManager.instance.currentValue(), scratchAnimator.start, CoinFlyAnimator.play and toolbar.getWalletView(). The award type now comes from stateHolder.awards.value.pick(), and the record is pageData with limit, timestampMillis and refresh(). DateUtil.isDifferentDay replaces isNewDay, and ApiProvider.api().upload replaces saveData.

The marquee observer has a real bug. It assigns animDuration to the local it treats as inAnimResId, so a duration gets passed as an animation resource id. MarqueeView now exposes inAnimResId and outAnimResId publicly, so inside marqueeView.run I can read the view's inAnimResId. Because the local val isn't in scope inside its own initializer, the name resolves to the receiver property. MarqueeStartTask now wants a MarqueeView<Any>, and that needs checking where the runnable is constructed.

In the scratch click handler, the request only makes sense when its first decoded key is non-empty. If that key is empty, I return early from subscribeBy and just play the Lottie animation. That keeps the button responsive and avoids a request with a blank parameter. The disconnected branch still only shows the network_cnn_err toast, and the 1-second throttle stays.

One thing I need to look at carefully is the animation-end listener. It runs inside viewModel.run and now decrements progress. The view model's receiver wins over the fragment's own progress field, but only if DialogViewModel actually declares progress. Otherwise the code silently decrements the fragment's panel progress, which would be wrong, so I'll confirm that member exists. The same applies to pageData, visible, errorMessage and awardType: the other file shows navigation being added, but the rest I still need to verify. The remaining calls to oO000o00 on navigation, visible, errorMessage and awardType stay as they are and need to resolve against LiveData2.

A test should pin down the following behaviour:
- Clicks while disconnected only show the toast.
- An empty key plays the animation without a request.
- A non-empty key plays the animation after the request emits on the main thread.
- On animation end, a count below zero posts the navigation event.
- Otherwise every fourth page routes the award through the ad helper and the other pages call updateMargin directly.
- A record from a different day is refreshed before it is serialized and uploaded.
- The marquee receives the view's in and out animation resource ids, not the duration.